The fragment and activity versions of `getLocation` take an `isDeleteCallBack` flag, but it only has an effect when permission is denied. After a successful fix, the stored listener stays registered even when the caller asked for it to be removed, so later updates can still reach a stale fragment or activity. Callers who pass true should have the listener cleared after a fix as well as after a denial.

Both the `BaseSupportFragment` and `BaseActivity` overloads of `getLocation` check the two `locationPermissions` through `RxPermissions`. If both are already granted, or the request returns true, they call the one-argument `getLocation(listener)`, which ignores `isDeleteCallBack`. The comment in the activity overload says this outright: the listener is kept after a fix, and the flag only clears it after a denial. So passing true does not give cleanup on the success path, which is most likely what callers expect.

The fix is to route all four success branches (already granted or just granted, in both overloads) through the two-argument `getLocation(listener, isDeleteCallBack)`. I assume that overload exists in this class and clears the stored callback after delivering a fix. I need to confirm that before relying on it. The denial branches keep calling `permissionDenied()` as they do now. The activity overload still null-checks the listener and the fragment overload does not; that difference stays as it is. The comment needs rewording to match the new behavior. A test should check that with true the listener is cleared after a fix, whether permission was already held or requested, and that with false it is kept.